In 我的运单, coming back from another screen reloads the first page, but tapping 查看更多 afterwards asks for the wrong page. It should fetch page 2 again, as it already does after a pull-to-refresh, so the list neither skips nor repeats orders.

In MyOrderActivity, onRestart calls getMyOrderList("0") to reload the first page of orders. It leaves startPosition alone, though, and "load more" probably builds its next request from that field. So after paging forward, leaving the screen and returning, the list shows page one while the next 查看更多 continues from the old offset. Resetting startPosition to 0 in onRestart, before the reload, brings the state in line with what is on screen. That matches the refresh path, which the existing test already shows returning to page 2. The other option is to derive the offset from the adapter's row count, but that would change how paging works everywhere, and the reset fixes the actual mismatch.

In WaybillTest, I extend the existing refresh scenario. After the page-2 load shows 1 row, I call onRestart on the activity through ReflectionHelpers and wait for 20 rows. Then I tap the last item, 查看更多, and expect 1 row again, which confirms page 2 is requested rather than some later offset.